Several test classes each carry their own private copy of the same "start the game and fast-register a new account" steps: the pay tests, the share tests and the account-center tests. The copies have drifted into different names and different forms of the same null check. A small `text(id)` lookup is also copied across classes. Any change to the registration flow means editing every copy by hand. The wanted outcome is one shared way to bring a fresh player into the game from any app test, used everywhere, with each test behaving exactly as it does today.

In the pay tests, a private `login()` calls `startGame()` and sends the game's `{"msg":"login"}` message. It then taps `tv_fastregist` on the chooser, taps `bt_dr_enter_game`, and asserts that a `loginComplete` message reached the game, using `assertTrue(... != null)`. Every test in the class calls it: the Google Play and web pay flows, pending receipts, screen 695, the concurrent-pay guard, and both role-report tests. The share tests open `loginWithRole()` with the same four steps but phrase the check as `assertFalse(... == null)`. The account-center tests call it `register()` and use `assertNotNull`. None of these differ in what they do.

The underlying problem is duplication, with names that mislead. `login()` in the pay tests does not log an existing user in. It registers a generated account, which is what a first-time player does. That name could also be confused with the real login paths the login tests exercise. I want one helper on `AppTest`, the base every one of these classes already extends and the place `startGame()` and `driver` live. It should be called `registerNewPlayer()` so the call site says what really happens. I'm choosing a protected method on the base over a separate utility class because the steps depend on `startGame()` and the shared `driver`, and every caller is already a subclass.

While I'm in `AppTest`, I'll also move `text(id)` there, the cast to `TextView` plus `getText().toString()`. It is copied in the login, web-and-support and account-center tests. The base class then needs `assertNotNull` and `android.widget.TextView` imported. The classes that lose their private copies should drop the imports they no longer use: `TextView` where `text` goes away, and `assertFalse` in the share tests. In the pay tests, `assertTrue` was used by `login()`. I still need to check whether anything else in that class uses it before I touch that import.

The assertion forms are equivalent. `assertTrue(x != null)`, `assertFalse(x == null)` and `assertNotNull(x)` all fail exactly when `lastToGame("loginComplete")` is null. Standardising on `assertNotNull` does not change the failure message. Ordering matters in one pay test: `googlePlayBackReportsCancelAndSandboxPayIsNotReported` sets `server.trialVer = 2` before registering. The helper call must stay after that assignment, which a straight replacement preserves. `aRoleReportWhileOneIsUnderWayIsRefused` reads `EgretNativeAndroid.getLastInstance()` right after registering. That still works, because the helper still calls `startGame()` first.

The pay tests also count server hits, for example `server.hits("/api/pay/order")` in the concurrent-pay test. The shared helper makes the same requests in the same order as the old private method, so those counts should not move. The share tests keep their role-creation message after the shared call, inside `loginWithRole()`. The account-center tests swap `register()` for the shared call in every test and lose their private copy.

No new behaviour is under test, so the proof is that every existing test in the affected classes still passes unchanged. That covers the pay, share, account-center, login and web-and-support tests. The one thing the shared helper must keep guaranteeing is that a test fails right at setup if `loginComplete` never reaches the game. Otherwise a broken registration would surface later as a confusing pay or role failure. Keeping the assertion inside the helper gives every caller that guarantee in one place.